Duplicate state names inside a Map state's ItemProcessor go unreported by the workflow validator, even though the same mistake inside the older Iterator field is caught. Workflows written with the newer Map syntax need the same duplicate-name check.

In DuplicateStateNameValidator, the walk over a state's fields recurses into sub-workflows only on the Branches and Iterator fields, plus the Type scan. A Map state that uses ItemProcessor, which is the newer name for the same nested StartAt/States structure, falls through to the plain-field path, so a duplicate name inside it is never reported. Because ItemProcessor has the same shape as Iterator, I want to route it through the existing scanIterator path and set hasIterator the same way. A separate scanner would only copy that logic. I'll add an ITEM_PROCESSOR_FIELD constant next to ITERATOR_FIELD and update the comment about which fields trigger recursion.

The test in WorkflowValidatorTest builds a Map whose ItemProcessor holds two states named B. It should expect exactly one DUPLICATE_STATE_NAME problem located at /States/M/ItemProcessor/States/B, which shows that the reported path uses the ItemProcessor field name.